The application class sets up logging and the crash screen through calls like `wc.a_2`, `i_2.k().b(false).c(...).a()`, `wc.g_2.c(...)` and a crash-config builder chain of `.d/.j/.k/.l/.a`. Nobody can tell from reading it which options are on. The Wi-Fi list callback also overrides hooks that no longer match the camera request callback it extends. This code should use the logging and crash-handling libraries' own named API, and its callback should follow the current success/failure hooks. The setup must stay the same: same tag, same file sink, same crash options.

Today `initLog` builds a pretty-print adapter through `i_2.k()` with `.b(false)` and `.c("calverel_log")`, wraps it in `wc.a_2` and registers it with `wc.g_2.a`. It then registers a second `LoggerAdapter` that writes under `getExternalPath() + "/viper70my_log"`. The crash handler is configured with `backgroundMode(1)` followed by four boolean setters whose meaning is unclear, and it is finalised with `.a()`. The crash event listener reports through `wc.g_2.c("ltnq", ...)`. None of these names says what it does, so checking a setting means digging elsewhere.

The other screens are already moving to the named APIs. The chart activities now call `setDrawGridLines`, `animateY` with `Easing` and `OnChartValueSelectedListener`. The camera `ResponseCallback` now sends `onNext` to an abstract `onSuccess` and `onError` to an abstract `onFailure`. So the overrides here, `onErrorResponse` and `onNextResponse`, no longer line up with the abstract methods and have to be renamed to `onFailure` and `onSuccess`. The same goes for `QuietCmdCallback` and the GPS activity.

For logging I switch to the orhanobut logger. That means `PrettyFormatStrategy.newBuilder().showThreadInfo(false).tag("calverel_log").build()` inside an `AndroidLogAdapter`, and `Logger.addLogAdapter` for both adapters, registered in the same order as today. This file already imports its own `log.Logger`, which the Wi-Fi callback uses. So I refer to the library class by its fully qualified name instead of adding an import that would clash. The crash-listener messages go through the library's `e`, the error-level call. I still need to check that `e` with two strings treats them the way the old call did, because the first argument may be read as a format string rather than a tag. I also need to confirm that `LoggerAdapter` implements the library's adapter interface, or registering it will not compile.

The crash builder maps to `enabled(true)`, `showErrorDetails(false)`, `logErrorOnRestart(false)` and `trackActivities(true)`, ending in `apply()`. The remaining settings stay in place: `backgroundMode(1)`, `minTimeBetweenCrashesMs(2000)`, the error drawable, the restart activity, `CustomErrorActivity` and `CustomEventListener`. The risk is mapping one of the four booleans to the wrong option. I match each to its position in the existing chain and keep the values exactly as they are.

A test should check three things. First, that `ResponseCallback` sends `onNext` to `onSuccess` and `onError` to `onFailure`, so the Wi-Fi callback logs the matching message. Second, that after `initLog` two adapters are registered: one tagged `calverel_log` with thread info off, and one writing to the external path plus `/viper70my_log`. Third, that the crash config reads back as enabled, details hidden, no logging on restart, activity tracking on, and a 2000 ms minimum between crashes. Beyond that, the app should build cleanly with no references left to the `wc`, `e7`, `h7` or `m7` classes anywhere in the project.